A signed-in user with no cloud playlists yet opens 我的列表 and switches to the cloud tab, but the grid never offers the create entry, so they have no way to make their first cloud list. The empty cloud tab should still show the create entry.

Today loadNetPlaylists only builds the grid list when PlaylistDao.getCloudPlaylists returns a non-null list with at least one entry. For an empty result it returns null, and refreshNetList then leaves the adapter data as it was. A brand-new signed-in user therefore never gets the id -1 create entry, because that entry is appended only inside the branch that requires stored lists. I could special-case the empty result and hand back a list holding just the create entry. It is simpler to drop the size check so an empty list goes down the normal path. The loop then has nothing to copy and the create entry still goes last. A null result from the DAO keeps the old behaviour.

The doc comment needs updating to match. A test should sign in a new user, open navigation entry 3, and switch to the cloud tab. It should check the grid holds exactly one item, the create entry. Creating a list should then bring the count to two, and that list should open in the content pane. Reordering rows through the menu probably needs work in CloudMusicListActivity too.